In the order list, a single order whose shop data lacks a field (such as market name, type or pay status) is dropped from every per-order list while info still holds it. From that point, each group shows the shop name, total and status of another order. Missing goods fields also break the child rows. Rows reused while scrolling can keep a "已付", "到付" or state label from an earlier order when the current order has an unknown pay_id, pay_status or type. Every order should show its own data, with blanks where fields are missing or unknown, and child rows should get distinct ids.

Today data() walks info and, for each order, takes the last element as the shop object and reads seven fields with getString before adding any of them to the lists. The existing comment already admits what follows: if any key is missing, getString throws JSONException, and that order adds nothing to titles, totles, types and the rest. Those lists stay the same length as each other but not as info. getGroupView indexes the lists by groupPosition, while the child path reads info[groupPosition] directly. After one bad order, every later group pairs the wrong header with its goods.

The fix I want keeps one entry per order no matter what the server sends. Switching those reads to optString does that. A missing string field becomes an empty string. type, pay_id and pay_status get "-1" as their fallback because the bind code calls Integer.parseInt on them, and an empty string would throw NumberFormatException there. "-1" parses and matches none of the known cases. I considered skipping the bad order in info as well, but that means rebuilding the array and every index that depends on it. Filling defaults is smaller and keeps the group count honest. I'll rewrite the comment above the reads to describe the new rule. I'm less sure what optString gives for a key that is present but holds JSON null, so that case still needs a look.

The bind path has a related bug with recycled views. The branches for a pay_id other than 1, 2, 5 or 6, and for a paid-type order whose pay_status is neither handled value, reset only the background. payText keeps whatever text the reused view last held. The switch over type has no default, so a value outside 0 to 6 leaves stateText's text and background untouched. Now that "-1" will reach these paths on purpose, they need to clear the text, and the switch needs a default that blanks the text and sets the white background. I'll update both comments so they say no label or state is shown. A present but non-numeric value still throws in parseInt, and the comment stays accurate about that.

The child branch reads good_coverImg, good_name, goods_num and good_price with getString into fields. A missing key throws partway through, so some fields hold this bind's values and others hold the previous row's. optString makes each bind write all four, with empty strings for gaps.

getChildId returns groupPosition, so every child in a group reports the same id. It should return childPosition so the ids differ inside a group. Whether anything depends on stable ids across groups probably deserves a check in the rest of the adapter, but this change doesn't touch that.

Tests should cover these cases. A list where one order's shop object lacks market_name or pay_status still gives titles and the other lists the same size as info, and later groups show their own shop names. An order missing pay_id shows an empty payText with a white background. A view first bound to a "到付" order, then rebound to an order with an unknown pay_id, shows no text. The same holds for stateText with type 7 after a type 0 bind. A goods object missing good_name gives an empty description instead of the previous row's. Two children of one group get different ids.